Loading expense categories leaves the database cursor open every time, including when something fails partway through reading. Repeated loads can leak cursors and produce resource warnings. The category list should be loaded exactly as it is today, but without leaving any cursor behind.

Right now getCategories declares the Cursor inside the try block, queries table_expense_categories with the is_for_nsb filter, and walks the rows into categoryList. Nothing ever calls close on it. Any exception is caught and only logged, so a failure mid-loop also abandons an open cursor. Because the variable is scoped to the try, a catch or finally cannot reach it.

I'll move the declaration above the try, initialize it to null, assign it from the query, and close it in a finally block after a null check. That check matters, because the query can fail before assignment, or return null, which the existing code already guards against. I could close the cursor right after the while loop instead, but then the exception path would still leak. Try-with-resources would also work, but a finally block fits the existing style and handles the null case. The return value and the logging stay unchanged. A test should confirm that the returned list is unchanged and that the cursor ends up closed, including when reading a row throws.